Parsing message JSON in QAHelper is fragile. When the "view_praise_reply_info" block is missing a count field such as view_number, praise_number, reply_number or real_praise_number, or sends it empty or as a non-numeric string, parsing throws. The same happens when the response has no "content" object at all. The whole message, or the whole list, can then fail to load over one bad field. Missing or malformed counts should read as zero, and a response without "content" should give an empty result instead of an exception.

Today, in the two places where QAHelper reads "view_praise_reply_info", each count is taken with optString and passed to Integer.parseInt. optString gives an empty string for a missing key, and parseInt on an empty or non-numeric string throws NumberFormatException. So one absent "reply_number" stops the rest of that block from being filled in, and the error spreads to whatever try/catch wraps the parse. In the list parser, object.optJSONObject("content") can return null, and the next call, obj.optJSONArray(jsonType), then throws a NullPointerException.

For the counts I'll use jsonObject.optInt. It returns 0 when the key is missing or can't be read as a number, and it still accepts numeric strings like "12", so servers that send strings keep working. I could have wrapped each parseInt in an isEmpty check, the way interactTime is handled on the next line. That would still throw on junk like "abc" and would repeat the same guard four times in two places. I'm leaving interactTime as it is: its existing empty check already covers the absent case and it is a long, so it's outside this fix. For "content" I'll guard the null so that jsonContent becomes null, and the existing length check then skips the loop and returns whatever empty result the method builds.

Edge cases: optInt on a float string like "3.5" truncates toward zero instead of throwing, which is fine for counts. A JSON null value gives 0. Both "view_praise_reply_info" sites need the same treatment, since they are identical apart from the ask_flag and flag handling that follows. It's worth checking whether parseJson2ChannelMessageInfoList or other parsers in this class use the same parseInt pattern, but I'm not changing them here.

Tests should cover four cases. A block missing each count key should give 0 for that count while the other fields still fill in. A numeric-string value like "7" should still give 7. A non-numeric value should give 0. A response with no "content" object should return an empty result without throwing.